The generated execute method of the polyglot-write node dispatches only to the fallback specialization, or else re-specializes. When the intrinsic specialization is already active for a managed-pointer receiver, the fast path never reaches it. The wanted outcome is that an active intrinsic state is dispatched directly, without going back through specialization.

Right now the execute path checks the AOT-prepared bit (0b1) in the interpreter, then the fallback bit (0b100) with fallbackGuard, and otherwise calls executeAndSpecialize. The intrinsic specialization owns bit 0b10 and has cached state in intrinsicCache, holding asForeign, foreignWrite, readString and exception. Nothing in the fast path consults that bit, so once the intrinsic case is specialized, every call for a managed pointer probably falls through to executeAndSpecialize again. That is wasteful, and it may be wrong for a node that is meant to stay stable.

I am adding a branch between the AOT check and the fallback check. It requires bit 0b10, LLVMTypes.isManagedPointer on child0Value_, and a non-null intrinsicCache. It then calls doIntrinsic with the converted pointer and the cached nodes and returns null, since the write produces no value. The null check on the cache protects against a state bit that is set while the cache is not yet populated. Placing the branch before the fallback keeps the specializations in declaration order. I still need to confirm that fallbackGuard excludes managed pointers whenever the intrinsic bit is set.

A test should write through a managed pointer twice. It should show that the second call takes the intrinsic path without re-specializing, and that non-managed receivers still reach the fallback.